When a new QSO is saved with the end time left blank, the end time stays empty, so users must type it in by hand. The profile should decide whether a blank end is filled with the current UTC time automatically, only after the user confirms, or left empty.

Today the dialog's save path takes the call and frequency from the fields but leaves a blank end field as it is. I want a per-profile mode with three settings: fill automatically, ask, or leave empty. The mode is read through Profile.getEndTimeMode() and compared with Profile.AUTO and Profile.ASK. The fill applies only when modelRow < 0, meaning a new QSO. Edits to existing rows are left alone, so an old entry with no end does not get today's time. When a fill happens, I format the time as HH:mm in UTC, since log times are UTC, and I write it into endTextField before the row is built. That way the rest of the save path needs no change.

For the test, I set Profile.endTimeMode to "auto", enter a QSO, and reset the mode to "empty". The end cell should equal the UTC minute read just before or just after the entry. Allowing either value covers a minute rollover during the test.